The moments badge composable is hard to read and maintain. Its box scope, the typography it reads, the text style it picks and the font weight are all held in locals typed with unclear short names, and the style is taken from single-letter fields. A reader cannot tell which typography slot either mode uses. I want this code, like the other screen lambdas, to use the standard Compose types and named typography accessors. What it renders must not change.

The content lambda switches on `mode`. The badge branch looks up the `moments_badge` string and takes its text style from field `o` of the object consumed from `mv5.a`. It uses weight `ma1.h` and colour `colors.q` at 0.72 alpha. The action-row branch draws an icon, then the `moments_view_action` label. That label gets its style from field `m`, weight `ma1.g`, and `colors.q` at 0.94. The scope is cast to `xu`. None of these names say what they are, so someone changing the badge's look has to guess which typography role applies.

I plan to type the scope as `BoxScope` and the consumed local as `Typography`. Field `o` reads as `getLabelSmall()` and field `m` as `getLabelLarge()`. The style and weight locals become `TextStyle` and `FontWeight`. I am not wrapping the values or giving them new names. The aim is readability with identical behaviour, so the `pl5.b` calls, the colours, the alphas and the `ma1` weight constants stay as they are. The sibling lambdas in the other screens get the same treatment, and there field `m` also maps to the large label style, which keeps the mapping consistent. I want each file's imports to follow the same pattern.

The risky parts are the casts and type changes. `mv5.a` has to really supply a `Typography`, or the cast fails at runtime. The fields `ma1.h` and `ma1.g` have to be assignable to `FontWeight`. I still need to check both in the project. A test should render both modes and check the following:
- the badge uses the small label style with its weight and 0.72 alpha;
- the action row uses the large label style with its weight and 0.94 alpha;
- the output matches the current rendering.